The request code that the release-want-to-buy screen passes to the file picker sits in a constant whose name suggests a maximum selection count. Readers get misled about what the value 180 means. The name should say plainly that it identifies the file-picker result. Behavior must not change.

In ReleaseWantToBuyActivity, openFilePicker passes MAX_PICK_COUNT to withRequestCode. The value is 180. The picker's real limit is set on its own by withMaxNum(1), and withMutilyMode(false) also keeps it to a single file. So the name MAX_PICK_COUNT wrongly suggests that 180 caps how many files can be picked. Anyone adjusting limits could edit the wrong thing. I'll rename the constant to FILE_PICKER_REQUEST and keep the value at 180. That way the request code matched when the result comes back stays identical.

Since the value doesn't change, runtime behavior doesn't either. I still need to update every reference to the old name. The result handler, probably onActivityResult, likely compares the request code against this constant and has to use the new name, or the build breaks. The constant is package-private, so I should check the rest of the package for other uses too. There's nothing new to test. A check that a picked file still reaches the screen after returning from the picker is enough.